After a pull-to-refresh on a native list, the spinner keeps turning even once the PHP side has answered with a new tree. It only stops when the renderer's own fallback fires, which a test comment puts at 8 seconds. Users see a refresh that looks stuck long after the new content is on screen. The spinner should stop as soon as a fresh tree for the list arrives from PHP, with the fallback kept only for when no answer comes. A test should cover this so it does not regress.

In `ListRenderer`, `isRefreshing` is a `remember { mutableStateOf(false) }` with no key. A swipe-down sets it to true and calls `on_refresh`. When PHP replies with a new tree, the composable recomposes with a new `node`, but the unkeyed `remember` keeps the old state. So nothing clears the spinner except the timeout fallback. The cause is that the refresh state is not tied to the tree that started it.

The simplest fix is to key that state on the node: `remember(node) { mutableStateOf(false) }`. Any new tree then starts with the spinner off. I prefer this to a separate effect that watches `node` and resets the flag, because the keyed remember states the intent in one line and needs no extra bookkeeping. I'll leave `endReachedFired` and the row-heights cache unkeyed as they are. Resetting those on every tree could re-send `on_scroll_end` or drop measured heights, and that is a different decision.

One thing to check is how `NativeUINode` equality behaves. If it compares by structure, a tree from PHP that is identical to the last one would not change the key, and the spinner would linger. The test will tell me which is true, since it re-sends the same JSON. Another edge case is an unrelated update to the same list while no refresh is running. It would reset the flag to false, which is harmless because it was already false.

For the test, I'll split the screen JSON into a `listScreen` helper so `launchList` still works. The existing swipe/refresh/scroll-end test can then keep the launched scenario and reuse the same screen. After `swipeDown`, it asserts that a node with indeterminate `ProgressBarRangeInfo` exists. It then pushes the tree through `coordinator.update("/", NativeUINode.fromJson(...))` on the activity and asserts the spinner is gone. That shows the spinner ends on the PHP update rather than the fallback. The rest of the test keeps checking the swipe action and scroll-end callbacks.